The openHalfWindow bridge handler no longer matches the shared JS API method contract: the request data is now always a non-null string and the callback may be null. It also parses its parameters through an unclear Gson call and does not reliably obtain a FragmentActivity to host the dialog. It should compile against the contract and open the half-window dialog as before.

Right now `invoke` takes `data: String?` and parses `WebDialogParam` through `Gson().e(...)`, a call whose meaning is unclear. It then assigns `ActivityUtils.findActivity(context)` to a `FragmentActivity?`, which only holds if that lookup happens to return a fragment activity. The other handlers are moving to the same contract, with non-null data and a nullable `ResultCallback`. I will change this signature to match, and parse with the standard `Gson().fromJson(data, WebDialogParam::class.java)`.

For the host, I will ask `ActivityUtils.findFragmentActivity(context)` directly rather than cast a plain Activity. A context that is not backed by a fragment activity then yields null, and the existing null check skips showing the dialog instead of crashing. Tag handling stays the same: it is `params.id`, or a millisecond timestamp when id is missing. Malformed JSON still throws from Gson. An empty string probably parses to null, so that case needs a look. Tests should pin down the tag with and without an id, and that a non-fragment context shows nothing.